The parameter names in the instrument's `handleGenerate` and in the output's `generateEnd` make the orchestra-generation code hard to follow. The `PrintWriter` that receives the generated Csound text is called `investee`, which says nothing about its role. The trailing `int` is called `positionInScore`, although it is only passed on to the superclass and seems to carry effects information. I want these signatures to read clearly and consistently across the instrument and output classes, with the generated orchestra text staying exactly the same.

Right now `handleGenerate(PrintWriter investee, boolean theStereo, int positionInScore)` calls the superclass with all three arguments. It then writes one `icN` line for each of the 16 parameters. A fixed default gives "ic3 = 0.5"; a parameter taken from the score is scaled from p(p+6) over 0..127 into minimum..maximum. After that it prints the substituted body `vS2` and hands the writer to `getOutput().generateEnd(investee, theStereo)`. Inside `generateEnd` the same writer is again called `investee`. The name is unclear, and it hides the fact that this is simply the output stream for the orchestra text. `positionInScore` is never read here except to pass it upward, so its name describes nothing visible. Judging by how it is passed along, it probably means the effects setting.

I will rename the writer to `theStream` in both methods and the int to `theEffects`. That matches the `the`-prefix style that `theStereo` already uses. Java parameter names are not part of the call signature, so callers and overriding subclasses keep compiling. Still, any overrides of `handleGenerate` elsewhere probably use the old names and need a look so they stay consistent. I also need to check that `theEffects` really matches what the superclass does with that argument.

Nothing about the output should change. The `ic` lines, the body, the stereo/mono bus routing and the pan lines in `generateEnd` must be emitted byte for byte as before. A test should generate an orchestra for one mono and one stereo instrument, with a mix of default and score-driven parameters, and compare the result to a stored reference.